The data source behind exit call details names its accessors generically: identifier, type, category, code, location and path. They really carry web-service data: the service name, operation name, endpoint name, namespace, port name and address. The source's accessors are being renamed to say this, and exit call details must keep reporting the same values. Its own public getters should stay as they are for existing callers.

Today ExitCallDetails fills each cached field lazily from dataSource. getIdentifier, getType, getCategory, getCode and getLocation each read the data source accessor of the same name. resolvePath reads getPath. getCode wraps its call in a catch of Exception and logs at debug. resolvePath catches UnsupportedOperationException and logs only when asked to. At least one ReflectiveNameSource implementation is moving from getPort to getPortName, and it still throws UnsupportedOperationException. So the data source vocabulary is changing, and this class has to map onto the new names: getServiceName, getOperationName, getEndpointName, getNamespace, getPortName and getAddress.

I keep ExitCallDetails' own getter names so callers are untouched. The only change is which data source method each getter reads. I leave the null-check caching and both exception paths alone. The path lookup matters most here, because an implementation without an address probably still throws UnsupportedOperationException from getAddress. The other implementations and any mocks of the data source still need a look so they all use the new names. A test should pin each getter to its new source accessor and check that values are cached after the first call. It should also confirm that a source throwing from getAddress or getNamespace is still handled and does not propagate.